Timeline subclasses misname their period count as getDefaultWindowIndex. LoopingTimeline reads it as the inner period count and multiplies it by the repeat count. The name misleads every implementer and caller. The method should be named for what it returns, with all timelines consistent. The single-period and looping timelines also need to compile against the current period, window and precondition-helper types. A test should confirm how looping over one period behaves.

SinglePeriodTimeline overrides getDefaultWindowIndex to return 1. That is really its period count, and LoopingTimeline treats it that way: it stores the value as innerPeriodCount and returns innerPeriodCount * repeatCount. I am renaming the abstract method to getPeriodCount and updating every override and caller, so LoopingTimeline and the new empty timeline, which returns 0, match. The alternative is to keep the old name and add a documenting comment, but that leaves the trap in place for the next caller. getPeriod and getPeriodByUid change to take and return PeriodInfo. Index checks move from Preconditions2 to Checks, which Timeline and ClippingMediaPeriod also use now. In getWindow, SharedState's fields are now value, pending, result, complete, startTime, endTime, count, index and elapsed, so I write the same values into them: uid, null, null, false, 0, positionUs, 0, 0, 0. The mapping is easy to get wrong. PlaybackInfo reads count as the first period index, so count must stay 0 here.

Remaining callers of the old method name, and any other writers of SharedState, still need a look. The test wraps a SinglePeriodTimeline of 1000 µs in LoopingTimeline with a repeat count of 3. It pins a period count of 3, and that period 2 maps to window 2 with duration 1000. It also pins getNextPeriodIndex: 1 after period 0, -1 after the last period with repeat mode 0, and 0 with repeat mode 2.